PageView's layout-building code is full of bare magic numbers. It uses 0 for layout gravity, -1 and -2 for layout sizes, 0xff000000 for the default text color and 0 for the text background. It also carries a redundant CharSequence cast and an explicit intValue() unboxing. None of this is wrong at runtime, but it makes the page and cell construction hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's named values, and rendering must stay exactly the same.

Right now PageView builds each page out of FrameLayouts, ScrollViews, ImageViews and TextViews. It passes raw integers in several places where the Android API expects a symbolic value. The scroll containers and the per-cell views get FrameLayout.LayoutParams built with a gravity of 0. Image and text cells get sizes of -1, -1, and vertically centred or bottom-aligned text has its height set to -2. The default text color is the literal 0xff000000, both as the initial value and as the fallback passed to settings.get("t.color", ...). The TextView background is cleared with setBackgroundColor(0). A reader has to know the platform's constant values by heart to follow any of this.

The fix is a readability cleanup, not a behaviour change. Each literal gets the framework constant with the same value. Gravity 0 becomes Gravity.NO_GRAVITY. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 0xff000000 becomes Color.BLACK, and the background 0 becomes Color.TRANSPARENT. That means importing android.graphics.Color, since Gravity and TypedValue appear to be in use already. Inside a FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the MATCH_PARENT and WRAP_CONTENT constants, so the short form is fine. I could also write ViewGroup.LayoutParams, but the nested name reads more naturally here.

While I'm in this code I'll remove two other bits of noise. The (CharSequence) cast on cell.text passed to StringUtil.hasText looks unnecessary. It probably is, if cell.text is already a CharSequence or String, but I still need to confirm that hasText has no overload the cast was choosing between. The color.intValue() call can become plain auto-unboxing into setTextColor. color is an Integer that starts as Color.BLACK. When settings exist it is reassigned from settings.get with a Color.BLACK fallback. A null there would throw in either version, so behaviour stays the same.

The thing to check is that every replacement matches its literal exactly. NO_GRAVITY is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, BLACK is 0xff000000 and TRANSPARENT is 0. With those values nothing in layout or drawing changes. I'm not touching the valign switch logic itself, and that includes the odd use of TextAlign.right to mean bottom. Nothing outside this file needs to change.

No new behaviour needs a test. The useful checks are that the project still compiles and that a page with image cells, text cells using each vertical alignment, and scrolled content in both orientations lays out the same as before. That covers default color, transparent background, match-parent image fill and wrap-content text height.